The login and sign-up code is hard to read and easy to break. LoginState reuses fields with unrelated names: the gender sits in userId, the birth year in token, and the four agreement flags in accepted, registered, joined and emailVerified. A small comment table is the only record of that mapping. The Google client getter is called suspendComponents, the Facebook trackers are called helpers, and the Play services check compares against a bare 0. I want the names to say what they hold so the join requests for email, Facebook, Twitter and Google can be checked by eye. Behaviour must not change.

Today AgreementDialog.collectAgreementInfo packs the form into a LoginState through fields whose names don't match their contents. token holds the birth year and userId holds "MALE" or "FEMALE". emailVerified holds marketing, registered holds privacy, joined holds push, and accepted holds terms. Each join path reads the fields back in the same odd mapping: the Facebook, Twitter and Google methods in LoginActivity and the email path in the dialog. The code is correct now, but only because every reader repeats a mapping that lives in one Javadoc comment. Someone adding a field or a new provider would almost certainly wire a consent flag to the wrong setter. Because the four flags are all booleans, the compiler would not catch it.

The fix is to give LoginState the names of what it carries: gender, birthYear, agreeTerms, agreePrivacy, agreePush and agreeMarketing. After that, every setGdType/setYrType/setAgreeX call reads as a direct match. I considered keeping the old fields and adding a comment at each call site. That leaves the trap in place and spreads the mapping further, so renaming the fields is the better option. The dialog's Javadoc can then drop the mapping table, and the class comment on LoginState should describe gender, birth year and agreements rather than "flags and credentials".

The same pass cleans up other misleading names that touch this flow. suspendComponents only returns googleApiClient, so it becomes getGoogleApiClient, and GetIdTokenTask has to call the new name. profileHelper and sessionHelper hold a FacebookProfileTracker and a FacebookAccessTokenTracker, so I'll name them for those types in their creation in onCreate and in stopTracking in onDestroy. The onResume check compares isGooglePlayServicesAvailable against a literal 0. Using ConnectionResult.SUCCESS needs the import and should be the named form of that same zero status, though I'll confirm it. The comment should say SUCCESS too. createIntent can return the new Intent directly.

Nearby there are related tidy-ups. GoogleConnectionCallbacks passes a bare 1 as the resolution request code. It should refer to a named constant on LoginActivity, and I still need to check that onActivityResult compares against the same value. GoogleLoginCallback gets its parameters in (idToken, accessToken) order. That reverses the old (token, idToken) order, and both are Strings, so every caller needs a careful look or the two tokens would swap silently. The agreement dialog's initLoadingView actually validates the form, so it becomes validateForm. JoinCallback becomes JoinMdnCallback holding mobileNumber. requestMdnAuthCode2 loses its suffix. PlusConnectionCallbacks' array is a holder for one client, so it becomes clientHolder.

The main risk is a mismatch during the rename. Each old-to-new pair must match exactly across the dialog's writer and all four readers: userId to gender, token to birthYear, accepted to agreeTerms, registered to agreePrivacy, emailVerified to agreeMarketing, and joined to agreePush. A single swapped pair would still compile and would send the wrong consent to the server. The "any state other than male is FEMALE" rule stays as it is. Any other code that reads LoginState or calls the renamed methods, including AuthListener implementations, still needs a search so nothing refers to the old names.

A test should build the agreement form with each toggle in a distinct state and a known birth year and gender. It should then check that every join request (email, Facebook, Twitter, Google) receives exactly those values in the matching setters. A second check should confirm that GoogleLoginCallback keeps idToken and accessToken apart when built with two different strings.